The chat message send manager drives each message's send state and upload state with bare integers: 0, 1, 2, 3 and 4 for sending, and 0, 2 and 3 for uploading. Someone reading the code has to remember what each number means, and a mistyped digit compiles without complaint while quietly putting a message into the wrong state. These states are meant to use the named values the message class provides. Behaviour must not change: every message should go through exactly the same state transitions as it does today.

Throughout the send manager, each state change is a call to changeSendStateReturnChanged or changeUploadState on a MyChatMsg with a literal argument. A newly built message gets 0. A message is set to 1 as it is queued or handed to the socket. It becomes 2 when the server confirms it or a resend check finds it was delivered, 3 when the server rejects it, and 4 when it has waited too long in the retry collection. Upload state is 2 when the image URL or file id is already present, 0 when it is not, and 3 when an expired media message has its upload stopped. The comments around these calls already lean on the numbers, for example "stays in needHandleMsgs with state 3" and "nothing is left in state 0 or 1". Without those comments the meaning would live only in the reader's head.

Since only this file needs to change, MyChatMsg probably already has named constants for these states. I plan to use SEND_NONE, SENDING, SEND_SUCCESS, SEND_FAIL and SEND_EXPIRE for the send state, and UPLOAD_NONE, UPLOAD_SUCCESS and UPLOAD_FAIL for the upload state. Before replacing anything I still need to open MyChatMsg and confirm that each constant has exactly the value it replaces: 0 through 4 for send, and 0, 2 and 3 for upload. If any one of them differs, the edit changes behaviour instead of just readability.

I could add a private set of constants in the manager, or switch to an enum. Local constants would give a second source of truth that could drift from whatever the message class and its readers compare against. An enum would change the type that changeSendStateReturnChanged takes and what is persisted, which reaches far beyond this file. Reusing the constants on MyChatMsg keeps one definition and leaves the method signatures untouched.

The expire branch needs care. In collectRetryMsg, the boolean returned by changeSendStateReturnChanged decides whether the upload is stopped and notifyMsgExpired fires. So the expired constant must equal 4 exactly, or a message that is already expired could be notified again, or a fresh one might never be notified. The ordering in the send path, where the state becomes SENDING right after sendCount is bumped, stays as it is. The same goes for the success path that sets mi before the state change and then calls removeSuccMsg. I am only swapping literals and leaving the control flow alone. The comments that speak of "state 3" and "state 0 or 1" may be clearer if they name the constants, but they describe the same behaviour either way.

I should search the rest of the file for any remaining literal passed to these two setters, so that a stray 1 or 3 does not survive. I also need to keep separate the places where the integer is a send state and the places where it is an upload state, because both use 0, 2 and 3. Putting an UPLOAD_ constant into changeSendStateReturnChanged would compile and even give the right number, yet it would mislead whoever reads the code next.

A test should pin down that each entry point leaves the message in the same numeric state as before. A new image or file message should start in 0 for send and 0 or 2 for upload, depending on whether a URL or fd is present. A server success should give 2 and a server rejection 3. An expired media message should end with send state 4 and upload state 3, and notifyMsgExpired should be called once, not again on the next pass.